When a newer app version is available but not required, the login screen shows the update dialog. If the user dismisses it with the negative button, the biometric key on the PIN keypad does nothing, so a user with biometrics enabled is stuck typing the PIN. Dismissing an optional update should leave login working exactly as it does when no dialog appears, including biometric unlock from the keypad key. This matters because the optional-update case is common after each release, and biometric login is the main way many users unlock the app.

In LoginActivity's onCreate, when the mode is PINMode.LOGIN and VersionManager reports that the update dialog should be shown, the code calls UtilityFunctions.showAppUpdateDialog and nothing else. Only the else branch builds biometricPrompt and promptInfo through mpcSecurityManager. The comment there even says promptInfo is only ever assigned in that branch. So after the dialog is dismissed, both fields are still unset. Pressing the keypad's biometric key then probably finds no prompt to authenticate against, and nothing happens.

The fix is to stop tying prompt setup to whether the dialog appears. I will show the dialog when it is due, then build the prompt and its info in every case. Another option is to build the prompt lazily in the dialog's dismiss callback. That would spread setup across the dialog utility and only cover the dismiss path, and whatever else the dialog does would need a separate look. Building the prompt up front is simpler. Success still routes through handleAuthSuccessful, which passes the result to whichever fragment is visible. I still need to check whether anything in onCreate or later auto-launches the prompt once it exists. If so, it could pop over the update dialog, and that should not happen. The onCreate javadoc and the inline comment both need rewording so they describe the new flow.

A forced update (a required version rather than CAN_UPDATE) probably blocks progress through the dialog itself. Having a prompt built underneath should not change that, but I will confirm the dialog is not cancellable in that case.

The test should reproduce the real path. I will serve a version response from a loopback HttpServer with androidMinAppVersion 4.0.0 and androidCurrentAppVersion 4.5.0, point the app at it, and wait until VersionManager's result is CAN_UPDATE. Then I will enable biometrics with a saved PIN and start login. The test clicks the dialog's negative button, presses button_key_biometrics, authenticates the prompt successfully, and asserts that the activity finishes. With the old code this last step should never happen.